When a user closes the low-balance countdown bar during a video call and then recharges, the pending currency notice is never cleared. The recharge is effectively ignored by the countdown logic, which matters because the call may still be treated as short on balance. A closed bar should stay closed, and a sufficient recharge should end the countdown whether the bar is shown or was closed. Leaving the screen should also not leave the quit dialog open.

Right now hideCountDownLayout, which runs when the user closes the bar, sets countDownLayout to GONE. Both balance checks, the one comparing balance > price and the non-PGC one using balance >= price, only hide the layout and call core.clearCurrencyNotice() when the layout is VISIBLE. A bar the user closed therefore looks the same as a countdown that has ended, and a recharge never clears the notice. I need to tell these two states apart without adding a separate flag. So a user close will set INVISIBLE, an ended countdown keeps using isGone = true, and the two checks will test for "not GONE". That means a running countdown, shown or closed, gets cleared, while an ended one still leaves the notice alone, as before. I also need to check two things: INVISIBLE keeps its layout space, so the bar may leave a gap, and nothing else that reads this visibility should treat INVISIBLE as ended.

Separately, onDestroyView dismisses only the recharge dialog. I'll also dismiss the quit dialog and null quitDialog so it doesn't outlive the view.

A test should push a countdown notice, check the bar is VISIBLE, and close it through bottomBar. After a tick it should confirm the bar is still not visible and the notice is still pending. Then a recharge success should clear the notice.